When a request for a page of the followings list fails, the asynchronous double-follow friend list sync retries that same page immediately, over and over, for as long as requests keep failing. A network failure should stop the paging loop rather than spin.

Inside the paging loop of AsynDoubleFollowFriendlistService, each iteration calls Get on cfgUrl.followings for the current user. If HttpHelper.IsSuccessRequest says the request worked, WriteConfig handles the response, and that is probably where page gets advanced or the loop's end condition gets set. On failure the code only logs "network error page:" when debug is on. Nothing in that branch changes page or ends the loop, so the same page is requested again with no delay for as long as the network is down. That burns battery and traffic and can hang the thread.

The smallest fix is to break out of the loop in the failure branch. A retry count or a backoff would also work, but that is more policy than this path needs. Ending the sync early means the friend list stays partial. I still need to check what the code after the loop does with a partial list, and I should update the comment to match. A test should stub Get to fail on some page and assert the loop exits after one attempt, with WriteConfig not called for that page.